The extraction loop's last dependency is typed and described as a SplitCompatHelper. That is wrong: the object wired into that slot is the chunk-extraction component. Because of the mislabel, the wiring is misleading and the cast does not match what the loop really gets. The factory should pass and describe that dependency as the chunk extractor it is.

In the factory's get(), the loop is built from eight providers. The comment maps backgroundExecutorProvider to SplitCompatHelper, and its value is cast to SplitCompatHelper before it goes into the ExtractionLoop constructor. In the component wiring, the three-input factory that probably feeds this slot combines the session manager, pack storage and a chunk-opener provider. So what arrives here is a chunk extractor, not a compat helper, and the current cast is wrong.

I am fixing this at the factory by changing the cast and the comment to ChunkExtractor, rather than adding an adapter. That means ExtractionLoop's constructor has to accept ChunkExtractor in that position, and its field types need a look to match. The component's local names are also being renamed to reflect the extractor. The loop field that TaskRunnable uses to call failSession is now referred to as serviceProvider, so that rename has to be done consistently wherever the loop's fields are read. A test should build the loop through this factory and check that the object in the last slot is the extractor and that construction raises no ClassCastException.